BillingScheme keeps its fields and saved accounts as untyped lists, so every caller has to cast the elements before using them. These should be properly typed lists so misuse is caught at compile time, and the class doc should say what a billing scheme actually is.

Right now BillingScheme declares fields and accounts as List<*>?, and the KDoc admits that elements must be cast before use. Each consumer therefore does its own unchecked cast, which hides mistakes until runtime and spreads the same boilerplate around. I want to type them as List<app.checkout2.BillingField>? and List<app.billing.BillingAccount>?. Their nullability stays as it is, so a scheme with no fields or no saved accounts is still represented the same way.

Once the element types are concrete, the doc comment about casting no longer fits. I'll replace it with a short description: one way to pay the basket (card, gift card, Google Pay) together with its fields and saved accounts. Callers that currently cast elements should drop those casts. Whatever builds BillingScheme needs a look too, because it has to produce the right element types or it won't compile. A test should build a scheme with typed fields and accounts and read them back without casting. It should also check that null lists are still allowed.